The smash-fall block-breaking code carries redundant explicit casts in its ellipsoid membership check, which clutter an already long condition and draw redundant-cast warnings. It should be tidied so the check reads cleanly, with exactly the same blocks broken as today.

The condition in FallAnimation1combatsmashProcedure sums three terms, each being 1D times a squared offset divided by a squared semi-axis, and keeps a position when the sum is at most 1. Each squared offset is currently wrapped in an explicit (double) cast. Multiplying by 1D already widens it to double, so the cast does nothing. The offset is squared before any widening both with and without the cast, so the arithmetic does not change. I drop only the casts and keep the 1D factors. They are what force double division, and the comment above the check explains the result in those terms.

Behaviour must stay identical. That includes the documented edge case: when a config value of 1 gives a zero semi-axis, the division yields NaN or infinity and only the zero offset on that axis passes. No further files change. A test should pin the membership results the comment describes, keeping (4,0,0) and rejecting (4,1,0), plus the degenerate zero-radius case.